The dark mode picker's adapter, and the dialogs and bottom sheets around it, are built on thin wrapper classes whose methods have one-letter names such as b, c, d, e and f. Nobody can tell from a call like e(true) or c(...) what it does without opening the wrapper, and one dialog base even has two unrelated methods both called c. This makes the picker and the sheets hard to read and risky to change. They should use the list and dialog library's own descriptive methods directly, so each call says what it does, with behaviour unchanged.

The dark mode adapter extends BaseListAdapter<String> and binds each row in an override named b(holder, item). It looks up the container, title and icon views with getViewOrNull, so any of them may be null and is then skipped on its own. Its position picks the icon: one case uses the light mode skin attribute, case 2 uses the dark mode one, and the default branch uses the system one. Each branch calls e() three times to get the context it needs for QMUIResHelper.getAttrDrawable and for both QMUISkinManager.defaultInstance calls. It then hands that drawable to an ImageRequest as its data.

The real problem is naming. b and e read as nothing, and I have to open BaseListAdapter to learn that b is probably the row-bind hook and e probably the adapter's context, which I still need to confirm. The same pattern shows up in the dialogs. BaseBottomSheet exposes d, c, f and e as one-line forwards to addContentView, setSkinManager, setRadius and setCanceledOnTouchOutside. BaseMessageDialog has c(QMUISkinManager) for the skin and an overloaded c(int) that sets the window width. The overload is the worst of these, because the argument type alone decides what happens.

I could rename the wrapper methods to longer aliases, but that keeps a second name for every library method. Instead I drop the forwarding layer. The adapter extends BaseQuickAdapter<String, BaseViewHolder> directly, overrides convert, and calls getContext(). The constructor still passes R.layout.item_dark_mode. The sheets and dialogs call addContentView, setSkinManager, setRadius and setCanceledOnTouchOutside themselves. The width helper in BaseMessageDialog has no single library equivalent, so I keep it and give it a real name, setWindowWidth. Both base classes still apply the default skin manager in their constructors, so that behaviour does not move.

The override must match the library's abstract signature exactly, or the adapter does not compile. If BaseListAdapter does anything beyond the two forwards, such as extra overrides or setup, the adapter would lose it silently, so I need to check it before leaving it behind. The null-skipping in convert and the position-to-icon mapping stay as they are. Every caller of the removed short methods has to move, including the Kotlin FileItemDetailBottomSheet and the Java sheets and message dialogs. Any remaining c(int) width call needs to become setWindowWidth. Other adapters on BaseListAdapter probably need the same treatment, which I still have to look at.

A test should bind the three positions and check that each row gets its title and the matching skin attribute for light, dark and system. It should also check that a row with missing views still binds the parts that exist. For the sheets, it should confirm that content is attached, the skin manager is set, the radius applies where set, and touching outside cancels.